Several places in the code pass raw numeric literals to Android APIs where a named framework constant exists. In GetFromWXActivity, the page-indicator dots get their background colour from a bare hex value. Replace such magic numbers with the named framework constants so readers can see the intent without decoding values. Behaviour must not change.

In GetFromWXActivity, the loop that builds the indicator ImageViews for each entry in games calls setBackgroundColor(0x00000000). That value is fully transparent black, so each dot shows only its drawable. The first dot gets yuanquan_2, and the others take the other branch. The literal is correct, but it looks arbitrary, and it sits beside other bare literals in the project, such as touch-action codes, SharedPreferences modes and DateUtils flags. I want this cleanup to be the same everywhere.

Color.TRANSPARENT is defined as 0, the same int as the literal. I use it instead of a ColorDrawable or a null background so that behaviour stays exactly the same. The only other edit is importing android.graphics.Color. No test can tell the two apart. The useful check is that the file still compiles and that the indicators still draw with a transparent background. The params margins and the image selection stay untouched.